Several unimplemented stubs and their "who calls this" comments mention "the first commit" (for example, "not in the first commit"). That ties the messages to project history that means nothing to someone reading a stack trace or the source. The exception messages and comments should just say plainly that the code is not implemented or that nothing builds or calls it.

In this class, am1.q throws UnsupportedOperationException with the message "am1.q (stepHolder's step on an h11): not in the first commit". The comment above am1.f says DispatchedAction variant 2 is something "nothing in the first commit builds". The same wording appears in other classes: ComposeUtils, AlarmLock, ColorUtils, ScreenHelpers, and NodeHelpers and EntryActionTask in Kotlin. The problem is only the wording. The throws, and the ORPHAN and "Called by" facts, are correct. So I keep every identifier and descriptive prefix, and I change only the trailing phrase to "not implemented" or "which nothing builds/calls". I leave behaviour alone and do not try to implement q. Its semantics are unclear from here, and this task is about the text.

The same phrase probably sits in files I haven't gone through yet, so I'll grep the whole tree for "first commit" to finish the sweep. I'll leave the "(first commit: `new Holder(animation, 16)`)" parentheticals in SwitchingComposableOrphans as they are. Those record which construction the comment means, not a claim about what is missing. A test, if any, should check that calling q still throws UnsupportedOperationException and that the message ends in "not implemented".